The module's Robolectric activity tests each carry their own copies of the same small helpers. These include reading the latest AlertDialog's message, typing into and reading TextViews, pulling the mail out of an email chooser, and writing a tiny PNG to a file for the camera and gallery flows. The copies have started to drift apart in names and details. They should live in one shared place that every test uses, so a fix lands once and the tests stay consistent.

P5ActivityTest has a private message() that reads the latest AlertDialog's message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). Its png() helper builds a file under the app's external pictures directory and opens a FileOutputStream itself to compress a 4×4 ARGB_8888 bitmap as PNG. The H5 and T5 tests hold near-identical versions. H5 calls its dialog helper dialogMessage(). T5 already has a writeImage(File) that wraps the IOException in an AssertionError. The module already shares TestSetup for profile setup, so the helpers belong there as public statics under the names T5 and P5 use: message, text, type, sentMail and writeImage. I pick T5's writeImage form because it needs no throws clause at the call site.

In this test I drop the private message(), statically import message and writeImage from TestSetup, and let png() keep its path building and mkdirs() while handing the actual write to writeImage. That leaves the Bitmap and FileOutputStream imports unused, so they go. png() still declares throws Exception, which is harmless. The callers of message() keep the same name, so the assertions stay untouched. The other activity tests that aren't in front of me probably hold copies too and still need a look. No new test is needed. The existing P5 tests passing unchanged is what shows the shared helpers behave like the old private ones.